The organizations list mapper for the users-linked-to-organizations query is written against interfaces and methods with unclear short names (a, a_2, a_3) rather than the Apollo runtime's own list-reading API. I want it to use that public Apollo API directly, like its sibling mappers, so it builds against the library and is readable to maintainers.

Right now CompanyUsersListMapper implements j2.m_2.a_2 for GetUsersLinkedToOrganizationsQuery.Organization. It holds the query's Data.DataMapper, and its method a receives an x2.a_2.a_3 item reader. It calls that reader's a with a new ProfileReader(this) and casts the result to Organization without a check. The names give no hint of their contract, and the class does not line up with Apollo's ResponseReader. CourseNodeListMapper and ChapterResponseReader are moving to Apollo's interfaces in the same way, so this class should match them instead of keeping a bridge adapter that only adds indirection.

I'll implement ResponseReader.ListReader<Organization>, rename the method to read taking a ResponseReader.ListItemReader, and delegate to readObject. I'll keep the existing Organization return type. The held mapper becomes GetUsersLinkedToOrganizationsQuery.Data.Mapper, so that query's Data class has to expose a mapper under that name, which I still need to check. ProfileReader is built with this and probably has to be an Apollo object reader that readObject accepts. I'll also look at how readObject treats a null list item. A test should parse a response with several organizations and confirm that each element comes back as an Organization with its fields read through ProfileReader.